The Fetch listener callbacks in ModelDownloader use meaningless parameter names like `list`, `i`, `l` and `l1`. That makes it hard to tell what each argument carries when adding progress or ETA handling. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

Right now the anonymous FetchListener in ModelDownloader overrides onStarted, onProgress and onDownloadBlockUpdated with placeholder parameter names. In onProgress, the two longs `l` and `l1` are easy to swap, and `i` says nothing about being a block count. None of these parameters is read in the bodies today; each callback only logs, and onProgress reads `download.getProgress()`. So renaming them cannot alter behaviour. I'll use names that match the listener's meaning: `downloadBlocks` and `totalBlocks` for onStarted, `etaInMilliSeconds` and `downloadedBytesPerSecond` for onProgress, and `totalBlocks` for onDownloadBlockUpdated. I'm keeping the parameter order and types exactly as they are, because the override signatures must still match the interface.

The same cleanup applies elsewhere: a lambda parameter in the tickets adapter, a battery status local in DeviceStatusJob, and the `p` and `h` parameters in DeviceAuth. There is no runtime change to test, so a successful compile is the check.